The chart prices tester no longer compiles. It still imports the split pane class under its old name, SplitPanel, from the splitpane package. It also imports PriceRow from CVS.tools.chartprices.table, while its sibling classes PricesTable and PricesTableModel are already imported from CVS.E.chartprices.table. Other classes in the codebase have been moved or renamed, and this tester needs its references brought in line with where those classes live now. The goal is for it to build again and behave exactly as before: a horizontal split between the versions pane and the prices panel.

The tester builds a two-element ObjectList holding versionsPane and panel. It passes that list to the split pane constructor with horizontal alignment, RESIZE_NEXT_COMPONENT_AND_PUSH_THE_REST, RESIZE_ALL_COMPONENTS, EXPAND_TO_CONTAINER_EDGE, the values 11 and 10, and the class's DEFAULT_STYLE. It then sets the divider position to 50 and calls setComponents. The class name it uses, SplitPanel, is stale. The same goes for the PriceRow import path, which is out of step with PricesTable and PricesTableModel in CVS.E.chartprices.table. This is the same kind of relocation that is being applied to ClockLabel, Placement, WaitingTask, ValueListener and others across the codebase.

The narrowest fix is to point every reference at the current names. That means the field type, the constructor call and the DEFAULT_STYLE constant, which should now be referenced through the renamed class. I'll keep the constructor arguments, the divider position and the setComponents call identical. I could add a local wrapper or alias that keeps the old name, but that would only hide the drift that other files are already correcting. I'm assuming the renamed splitter keeps the same constructor signature and the same methods; I still need to confirm setDividerPosition, setComponents and DEFAULT_STYLE exist there. The PriceRow move to the E package should probably be checked the same way, to make sure its API is unchanged.

Other users of SplitPanel and of the old PriceRow path probably need the same update, so I'll search for remaining references. To test this, the class should compile, and opening the tester should still show both panes side by side with the divider placed as before.